The shared LightAdapter exposes its main operations under single-letter method names such as y, j, h, z, C, A, D, E, v and k. Every screen that uses it reads as guesswork: nobody can tell at a glance which call registers an item binder, returns the backing list, fetches one row or removes a row. That makes list code like the follow list hard to review and easy to get wrong. The adapter's methods should have descriptive names, and every caller should use them, with list behaviour unchanged.

The follow-list fragment uses LightAdapter everywhere. It registers three binders, for the title rows, the "more" row and user rows. It rebuilds the list in place when the cursor is at its initial value. It toggles follow state on user rows, mirrors that toggle between the senior block and the regular block when seniorUserCount is positive, and removes rows for follow types 1 and 2. All of this goes through calls named y, j, h and z, and the meaning of each is unclear from the name. Other screens such as the expression pack, expression shop, guard prop and blacklist screens have the same problem, with C, A, D, E, v and k as well.

The fix I want is a plain rename on the adapter with no behavioural change. y becomes register, j becomes getData, h becomes getDataAt, z becomes removeDataAt, C becomes setData, A becomes removeData, D becomes setOnLoadMoreListener, E becomes setOnDataClickListener, v becomes setHasMore and k becomes getLastData. Each name follows from how callers already use the call. The fragment calls clear, add and addAll on the result of j and then notifyDataSetChanged, so j must hand back the live list. The blacklist screen reads userIdEcpt from the result of k as its paging cursor.

I could keep the old letters as deprecated aliases that forward to the new methods. Every caller lives in this project, though, so keeping two names for each operation would only keep the confusion alive. I'd rather rename outright and let the compiler find every call site. That means the other users of LightAdapter have to be updated in the same change, or the build breaks. The ones I know of are the expression, guard prop and blacklist screens, and any further LightAdapter users probably need the same treatment. Calls on other objects that merely share a short name need care. For example, bagList.i() in the shop screen is a call on the list view, not the adapter, and stays as it is.

The main edge case is that getData must keep returning the same mutable backing list and not a copy. Otherwise the in-place rebuild here, the removeAll and addAll(0, ...) reordering in the pack screen, and the followState writes in cancelFollowSuccess would silently stop reaching the adapter. getDataAt must behave exactly like the old h, because refreshMatchingItem mixes it with size checks on getData while looping. removeDataAt must keep whatever notification the old z did, since handleEvent does not notify separately after removing a row.

Inside this fragment the logic stays identical. toggleFollowState still checks bounds and instanceof UserBean before casting. The mirroring loop still matches on userIdEcpt. The short-page check still compares getData().size() against 10 and skips loading when the cursor is "-1". cancelFollowSuccess still maps state 1 to 0 and state 2 to 3. I only touch the method names on the adapter.

A test should pin down a few things. Items added through getData are visible through getDataAt and getItemCount. removeDataAt removes exactly the row at that position. getLastData returns the final element, or null for an empty list. For this fragment, toggling a regular user that also appears in the senior block should set the senior copy to 2 or 3 according to updateSenior. The project compiling with no remaining single-letter adapter calls is the other check.